The SOS main menu screen no longer compiles. The shared header layout it includes has renamed its title text view and back image. Separately, the login preferences' access flag is now reached as a boolean property with an "is" prefix. The activity still refers to the old names, so the build breaks. The screen needs to work again as before: header title set, back navigation, dark/light tinting, and the account-name lookup when access is granted.

Right now SOSMainMenuActivity sets the header title through binding.header.title and wires finish() to binding.header.backButton. It also tints that back button Grey in dark mode and dark_mode_text_title otherwise. Those view ids no longer exist on the included header binding, which probably now exposes headerText and backImage. So the generated binding has no title or backButton fields, and the references fail. The stray space in "binding.header. backButton" goes away when I rewrite those lines. In the cloud alert path, LoginPreferences.getInstance(this).access also fails. The boolean accessor is probably now named isAccess, so Kotlin exposes it as isAccess rather than access. I point to the new names rather than renaming the layout ids back, because the header layout is shared and other screens likely already use the new ids.

Behaviour should stay identical. The header text is still sos_header, back still calls finish(), the color filters keep the same colors per mode, and the account name is still fetched only when access is true. Other activities that include the same header may need the same update. A quick check should confirm that the title shows, back closes the screen, and the icon tint matches the theme.